The admin screen's item for inviting another admin by email no longer builds against the shared Field and GradientButton components, whose parameter names have moved on. The invite row needs to compile again and keep working as before.

In AdminAdminsItem, the email Field passes its change callback as onValue, and the invite GradientButton passes its caption as label. Other screens, such as the checkout payment form, already call Field with a named onChange, so onValue is probably no longer a parameter. GradientButton's caption parameter is likely now called text, though that still needs a look at its declaration. The simplest fix is to rename the two named arguments at this call site. I am not adding compatibility overloads to the components, because that would leave two spellings in use across the codebase.

The behaviour stays the same. The callback still calls setAdminAdminsEmail, and the button is still enabled only while the email contains "@", a case-sensitive check. A compile of the module is the main check. Other call sites that use the old names probably need the same renames.